Callback and binding methods across the app use meaningless parameter names such as `s`, `i` and `str`. In `EnterPersonAdapter.onBindItem`, for example, the avatar URL is just `s`. The parameters should say what they hold, so readers don't have to trace call sites to learn their meaning.

In `EnterPersonAdapter.onBindItem` the item string is named `s`. Only the body reveals that it is a head image URL: it goes to `ImageLoaderImpl` through `load(...)`, and when `TextUtils.isEmpty` is true the code falls back to `R.mipmap.public_default_head`. The same one-letter habit shows up in other places. These include `onNext(String s)` in several view models, `onError(int i, String s)` on the IM callbacks, `timeCallback(String str)`, and `setStatus(int i)`. I'll rename each parameter after what it actually carries, for example `headUrl`, `result`, `code`/`desc`, `keyword` and `fileName`.

Renaming a parameter in Java doesn't change any overridden signature or any caller. Only the name changes, and every use inside the method body has to follow it. Control flow stays as it is: the empty-or-null fallback and the load call are unchanged. So there is no new behaviour for a test to pin down. Compiling the project and checking that nothing behaves differently is enough.